Across the server-side test suites (the dispatcher agent-group configuration, ASM, router and service-configuration tests, the calendar and serialization tests, the SOAP tests, and the shared test utilities), every call that obtains a bio service passes a bare 0 as the second argument. Nothing in the call tells a reader what transaction mode the tests are running under, and a comment in one SOAP test class can only say that the argument "is passed as 0 by every test." The tests should request their bio service with an explicit, readable transaction mode, the optimistic one, used the same way everywhere.

Each of these tests opens its provider with BioServiceUtil.getBioService(APPNAME, 0), takes a unit of work from it, and in the multi-round tests calls bs.cleanup() and then opens a fresh service so that later rounds read saved data. That reset appears in DispatcherAgentGroupConfigurationTests before the first and second rounds. The second argument is an untyped literal. The literal 0 carries no meaning for a reader, and nothing stops it from drifting if the meaning of the integer changes.

The fix is to name the mode at each call site with UnitOfWork.TRANSACTION_OPTIMISTIC. UnitOfWork is the type that already supplies the unit of work, so that is where the mode belongs. I'm fairly sure the optimistic mode is the one the tests rely on, but I still need to confirm that the constant's value matches what 0 meant before. If it does not, the change alters behaviour instead of only making it readable. Another option is to give each test class a private constant, or to add a getBioService overload that fills in the mode. The named library constant is clearer than either and needs no new API. Some classes already route through a protected getBioService() helper, as in BusinessCalendarServerTests, UncommittedBioSerializationTest and BDESoapTests. There I change the helper body only.

Every occurrence has to change together: the service opened after each cleanup as well as the initial one, and the shared utilities in CalendarTestUtil and DispatcherTestUtil that open their own service to delete a bio. A file that does not already import UnitOfWork needs the import. The BDESoapTests comment about the argument being 0 is probably stale after this and deserves a look. There is no new logic to test. The existing suites should pass unchanged, and that is what shows the constant preserves the earlier mode. A quick search for getBioService calls that still pass a bare 0 catches any I miss.